When a built icon pack is installed, the icons recorded as "built" for the profile are taken from whatever icon state the pack store already holds. They are not taken from the apps that actually went into the build. If an app's icon was changed in memory but never saved, the installed build records stale state. The next build's change sheet then compares against the wrong icons. After an install, the profile should hold exactly the built apps' icons.

Today, after an install finishes, MainViewModel2 runs SyncCacheEntries over the profile. That reads icon state already saved in the pack store and stores hashes from it. The existing test for a remembered installer works around this by writing a DbApplication row for Mail directly into packStore.saveApps before the build. The row stands in for "Mail's saved icon state", so the test passes without the build itself saving anything. The real gap is that the apps the build used are never committed as the profile's apps. I plan to run PackRefreshAction with the request's pack and its calendar setting instead. AppListRepository gets a saveApps(profileId, entries, removedEntries, offerShortcutPinning) that delegates to commitApps and keeps only the SavedIconRow rows among the removed entries. I'm exposing iconSource as well, probably because the refresh action needs it.

For the test, I'll give Mail a customized BitmapIcon2 built from a small ARGB_8888 bitmap, using copyWithCustomization on the app passed to start. I'll drop the hand-written DbApplication row. The test should then show that the installed build itself saves and records Mail's icon, with no pre-seeded database state. The DbApplication import goes; Bitmap and BitmapIcon2 come in. Related tests elsewhere cover a global apply marking changed icons and icons saved from an app's icon screen outliving the activity.